The start driver, which plays the phone's part and prints what a user would see, has several gaps. I cannot set how much memory the phone reports as in use, so screens that show memory usage stay untestable. A broadcast step sends only a bare action with no extras. Each service start builds a fresh service instance, where a phone delivers the new start to the one already running, and stopping a service never destroys it. Notifications with a custom layout print only a "(custom view)" marker, not their text. I want the driver to behave like a phone in all of these cases.

Today the driver sets a base URL and the ad config, then posts a sticky battery intent. Nothing touches the ActivityManager, so any screen that reads memory info gets Robolectric's defaults. I want a -Dmemory property holding the percent in use. When it is set, I build an ActivityManager.MemoryInfo with totalMem of 100 MB (100L << 20) and availMem of (100 minus the percent) MB. Then I install it through the shadow's setMemoryInfo. With a 100 MB total, the percent maps exactly to megabytes, which keeps the arithmetic simple. If the property is empty, the defaults stay as they are. I also note the flag in the class comment.

For broadcasts, the step argument is currently used whole as the action. The battery step already parses "key=value" pairs with putExtras. I reuse that: the action is everything before the first comma, and the same argument goes to putExtras. I need to check how pairs and putExtras treat a leading token that has no "=". Probably it gets skipped, but that needs a look. Otherwise the action itself would become an extra or cause an error. The class comment should document the "broadcast:<action>,<extras>" form.

The service change matters most for behaviour. Right now startService calls Robolectric.buildService(...).create().startCommand every time. A second startService therefore runs onCreate again on a new instance, and any state the app keeps in fields is lost. On a phone, a running service gets only another onStartCommand. So I keep a map from class name to the running Service. On first start I build and create one. After that I call onStartCommand(intent, 0, 1) directly on the stored instance, so the new intent is the one delivered. On the stopped-service side, the loop only prints today. I remove the service from the map and call onDestroy. If nothing was running, I skip it silently, because stopping a non-running service does nothing on a phone. After a stop, the next start builds a new instance, which is also correct. One edge: getNextStoppedService may return an intent without a component. The started-service loop guards against that, but this loop would fail on getComponent().getClassName(). It is worth checking whether the app ever stops a service by implicit intent.

For notifications, I inflate the custom RemoteViews with contentView.apply(app, null). Then I collect their text with the existing texts helper and print it joined by " | " inside the marker. That also widens what counts as shown: texts currently uses isShown(), which is false for a detached view tree, so the inflated layout would yield nothing. I change the check to getVisibility() == VISIBLE. Activity views pass through the same helper, but since they sit in an attached window, the result for them should barely change. A view whose ancestor is hidden is still cut off by the recursion, because the walk stops at any view that is not VISIBLE.

The notification text string also serves as the dedup key in shownNotifications. A custom view whose text changes, such as a battery level, will now print again. I think that is what a user would notice anyway.

To check this, I run a screen with -Dmemory=75 and confirm it reports 75% in use. A broadcast with extras should arrive with those extras. Starting the same service twice should show one onCreate and two onStartCommand calls. A stop should trigger onDestroy, and a second stop should print nothing. A custom notification should list its text views.